The Result2Activity test class keeps the Robolectric application in a static field that is set once, when the class loads. Robolectric builds a fresh application for every test, so from the second test on, the class works against an old application and not the one the activity under test runs in. Intents, resources, colours, the content resolver and granted permissions can then point at a stale application. Assertions and setup should always use the current test's application, so that each test is isolated and does not depend on the order the tests run in.

Right now the test class has a static final field, APP, set from RuntimeEnvironment.getApplication() when the class initializes. Every helper and assertion reads from it. The shirt builder constructs its Intent with APP as the context. open() reads the category string and the americamg model array through it. Assertions compare colours and strings from it. The save and share tests take the ContentResolver shadow from it. grantAndCatchPng() grants WRITE_EXTERNAL_STORAGE on its shadow and registers the PNG output stream on its resolver.

The trouble is that Robolectric sets up a new Application for each test method. A static final field is evaluated once per class load, so only the first test that runs sees a matching application. Later tests hold a reference to an application that has already been torn down. Pure resource lookups may still come out right, which is probably why this has not been caught. The stateful parts are the real risk. A permission granted on the old application's shadow is not seen by the activity, which checks its own context. An output stream registered on the old resolver never receives the insert. Insert statements read back from the old resolver will be empty. So these tests can pass or fail depending on run order.

The fix I want is to fetch the application on every use. A small static method that returns RuntimeEnvironment.getApplication() does that, and I replace each reference to APP with a call to it. It could also be a field set in a @Before method. That would work too, but the static helpers such as shirt, open and grantAndCatchPng would then depend on instance setup having run, and the field would no longer be final. A method call keeps them as plain static functions. It also makes the per-test lookup obvious, and I'll note why in a short doc comment. A local variable in each test would also work, but it would add lines everywhere for no gain.

Every use has to change, not just the stateful ones. That covers the intent construction, the resource and colour lookups in the first-run, default-text and edit tests, and the permission-flow test. It also covers the MediaStore insert assertions, the share-message text with the package name, and the categories array in the test that walks every model. A single stale reference left over would bring the order problem back in a smaller form. Within one test, several calls all return the same instance, so the registered stream and the later insert-statement reads still agree. grantAndCatchPng is called inside a test body, and it must be called before the insert it is meant to catch. That ordering stays as it is.

On edge cases: the test that opens a second activity to check the first-run dialog is not shown again runs within one test, so it shares the same application, and nothing changes there. Whatever first-run flag the activity stores per application is now properly reset between tests. That is probably the intent of tests that expect the first-run and first-edit dialogs to appear.

No production code needs to change. For verification, the class should now pass with any test order, or with any single method run alone. The save tests in particular must see exactly one insert and a valid PNG, even when they run after other tests. If there is doubt, running the save test after the first-run test is the case that would expose a stale application.